The style-loading code for guess-song uses OwnRequestCallback as a raw type. Its callback interface also asks for a mutable list where the request only produces a read-only List. Callers should get properly typed, read-only results, so that request sites compile cleanly against the generic OwnRequest API.

Right now getStyle builds an OwnRequestBuilder around an anonymous OwnRequest.OwnRequestCallback with no type argument. Its onRequestSuccess receives a List<GuessSongStyleResponseBody> and forwards it to ILoadStyleCallback.onSuccess. That interface declares a MutableList parameter, so the read-only List does not fit. The raw callback type hides the element type from the builder. Other call sites elsewhere in the project work around the same looseness with casts to a nullable raw callback, or with nullable type arguments.

I'll parameterise the callback as OwnRequestCallback<List<GuessSongStyleResponseBody>> and loosen onSuccess to take a plain List. The other option, converting the list to mutable before forwarding, would copy data for nothing. Loosening the interface means every implementor has to change too. GuessSongStylePanelDialog overrides onSuccess, so its signature must become List as well. Other implementors probably still need a look. The panel only reads the data to fill pages, so it should not need mutation. A test should pin down that a successful response reaches onSuccess with the same elements.